The pay channel picker still gets its dp-to-pixel conversions from a helper that sits in the pay module's image package, even though it has nothing to do with images. Other pay screens, such as the coupon page and the VIP center, are moving to the shared dimension helper in the base utils package. The channel picker should use that shared helper too, so there is one source for screen-unit conversion. The picker must look and animate exactly as it does now, with the same sizes, margins, corner radii, text size and slide distance.

Right now every size in ChannelDialog goes through DensityUtils.dp2px, imported from the pay.third.core.image package. That covers the 360 dp body height and the 12 dp radii on its top two corners, and the 48 dp header. It also covers the 12 dp close button with its 24 dp left margin and the 18-unit title text, which is set in COMPLEX_UNIT_PX so it isn't scaled twice. The confirm button takes its 24 dp corner radius, 44 dp height and 24/48/48 dp margins from the same call. So do the 6/6/16 dp margins on the list and the 360 dp distance of both slide animations. The values are fine. What's wrong is where they come from.

The need is about structure. A density helper has no reason to live in an image package. CouponPageView and VipCenterView are switching to DimenUtils in base.utils, and the new CommonDialog is written against DimenUtils from the start. If ChannelDialog stays on the old helper, the pay views use two conversion utilities, and the old one can't be retired.

I'm changing the import and pointing every call at DimenUtils.dp2px, keeping the same method name and arguments so each value is computed as before. I could instead leave DensityUtils in place as a thin wrapper that forwards to the new helper. That would make this file a no-op, but it keeps the misplaced class alive, and the point is to have one helper. I'm also not adding a local conversion method in the dialog, which would just be a third copy.

The main risk is that the two helpers don't behave the same. I still need to check that DimenUtils.dp2px takes a Context and an int and returns an int. The results feed RelativeLayout.LayoutParams constructors and margin fields, which need ints, and a float radii array, which accepts them either way. If the rounding differs, for example truncating instead of rounding, sizes could move by a pixel on fractional densities. I also need to confirm there are no overloads that would quietly pick a different path. The exit animation uses this.context while the enter animation uses the parameter. Since the swap doesn't touch either, the behaviour stays whatever it is now. The enter animation and the body height must still both come from 360 dp, so the sheet starts just below its final place.

Beyond this file, I need to look for any remaining DensityUtils imports across the pay views before anything removes it. The other views call dip2px and dpToPx, so DimenUtils has to provide all three names. VipCenterView also moves its ChannelUpdateListener import from a callback package to the listener package. ChannelDialog already imports it from listener, so nothing changes here on that front.

A test should pin down pixel values at a fixed density. For example, at density 2.0 the body should be 720 px tall, the header 96 px, the confirm button 88 px tall with 96 px side margins, and the title text 36 px. The enter animation's starting offset should equal the body height. Comparing these against the values produced before the switch would catch any rounding drift between the two helpers.